The clients grid on the wallet screen lacks its fixed items. The wallet segment needs a loading skeleton while it loads. The referred segment needs an info banner saying what it lists, its own loading skeleton, and an empty state when there are no referred clients. Without these, users see a blank grid or cannot tell what the segment shows.

AgencyScreensKt holds the screens' static composables as m60 fields. Examples are LoadingBlock, which wraps a DashboardListBlocks kind, and several numbered COMPOSABLE fields. The clients grid rendered by WalletScreenRenderer has nothing of this kind yet for its loading, info and empty items. I'm following the existing pattern: one small Function3 class, ClientsGridBlocks, switches on a byte kind. Kind 0 is a SkeletonColumn of three, kind 1 is an info alert with clients_referred_info, and any other kind is an EmptyStateView with entries_empty. Four new static fields use it, each with its own key from -1208441950 down to -1208441953. The wallet and referred loading items share kind 0 but keep separate keys, so each has its own identity.

The renderer still has to reference these fields. Its list items also need ClientsCallback, which wraps one callback under each callback type they cast it to. The string resources need checking too. A test should pin down that each field renders the intended kind and that the four keys stay distinct.